When adding a new file/photo entry, opening the project picker shows no preselection. The project the user already typed or picked in the form is dropped, because there is no existing record to read from. The picker should still receive the current project context in add mode.

Right now the block that builds the ProjectSelectionDialog intent starts by reading employeeData.getProject_id() and getProject_name(). In add mode employeeData is null, so the first call throws. The catch then swallows it, and every later extra in the try is skipped. That includes project_key from let_project's text and whatever is set from selectedProject. The picker still opens thanks to the catch, but it gets nothing, even when the user has already chosen a project in this screen.

I'll put just the two employeeData reads behind a null check and leave the rest of the try as it is. I'm keeping the catch for other read failures, and I'm not moving everything out of the try. That keeps the change small. A test should open the picker in add mode with a project entered and confirm project_key and the selectedProject extras arrive. It should also check that edit mode still passes projectId and projectName.